In the time-lapse calculator, a box that holds something that is not a number, such as a lone ".", breaks the calculation. The check for empty boxes only rejects blank text and "0", so the parse fails and the calculator crashes or stops without saying why. Entering "." is an easy slip on a decimal keypad. The calculator should tell the user that a box holds an invalid number and stay usable.

The calculate routine resets emptyFields and then goes through num1, num2 and num3. For each box, checkForContent decides whether it counts as empty. If it does, the routine bumps emptyFields and sets sentinel. If not, it runs Float.parseFloat into length, fps or frames. Since checkForContent only rejects "" and "0", text like "." gets through and parseFloat throws NumberFormatException. Nothing catches that exception, so the click handler fails. Entering "", "." and "720" is one concrete way to hit it.

I'll put all three reads inside one try and catch NumberFormatException. The catch shows the toast "Invalid number in a box." and returns before the empty-count logic and the computation run. I could instead make checkForContent stricter, but then a "." box would be counted as empty and reported as a missing field, which is misleading. The user typed something, it just is not a number. A single try around all three keeps the change small, and any bad box stops the calculation. The early return means length, fps and frames may keep values from an earlier run, but nothing is computed from them on this path. A test should pin this down: call timeLapse with "", "." and "720" and assert that the latest toast is "Invalid number in a box.".